When the tray helper starts, its small HTTP listener accepts connections on every network interface, not only from this machine. Its replies also tell browsers that a page from any origin may read them. It should answer only requests from the local machine and stop granting access to other origins. Local calls that pass arguments must still start an instance. While at it, the config file stream and the copy helper's streams should be closed even when reading or writing fails, and the "already running" probe should not leave its connection open.

Today `startTray` checks for an existing instance by opening a stream to 127.0.0.1 on `XDOC_START_PORT` and never closes it. If that fails and `SystemTray.isSupported()`, it creates `new ServerSocket(XDOC_START_PORT)`, which binds every interface. Each reply carries `Access-Control-Allow-Origin:*` and `Access-Control-Allow-Methods` ahead of the `text/javascript` body `var XDocStart = true;`. Separately, the `Properties` load opens a `FileInputStream` on `configPath` and never closes it. `copyStream` closes both streams only when the loop finishes without an exception.

I'll bind the server socket explicitly to 127.0.0.1, using the three-argument constructor with a backlog of 50. I'm choosing the literal address over resolving "localhost", which might resolve to ::1 and then not match the 127.0.0.1 the probe connects to. I'll drop both CORS header lines and keep the status line, the content type and the script body. A page that loads this as a plain script probably doesn't depend on those headers, but that's worth confirming. The probe will close its stream right away. The config load gets try/finally. `copyStream` gets nested try/finally so `out` is closed before `in`, and `in` is closed even if closing `out` throws.

The test needs a real system tray, so it starts one and waits for `SystemTray.isSupported()`. It then launches from a local descriptor and waits until the port accepts connections, failing if a message appears first. It should check four things. A GET from 127.0.0.1 with an `args` query returns 200 with no `Access-Control-Allow-Origin` header and sets `serverUrl` through `SysMgr`. A connection to 127.0.0.2 is refused, which only holds when the socket is bound to loopback rather than all interfaces.